The app's startup and its request code call Perseus through an interface the library doesn't offer, so they don't compile. Callers expect `Perseus.request(url)` for GET and `Perseus.post(url)` for POST. They expect `Perseus.getConfig()` to reach the shared configuration, with `setUuid` and `setOAuthMap` adding a UUID header and the authorization headers to every request. The client builder's cache setting should accept an OkHttp disk cache. Until this works, the app cannot be configured or make requests as it does at startup.

Today the companion only has `createJsonRequest` and `createFileRequest`, and neither name matches what callers use. There is no reachable configuration object and no way to add a UUID or OAuth headers to the common headers. The only option is replacing them wholesale with a new `HttpHeaders`. The Builder's cache field is typed as the library's own `Cache`, but that Builder holds OkHttp timeouts. An OkHttp `Cache` is probably what it should pass to the client, and our `RoomCache` is already wired separately in `init`. So I'll rename the two factories to `request` and `post`, and add `getConfig()` returning the singleton. I'll retype the Builder's cache as `okhttp3.Cache`.

For headers, `HttpHeaders.put` replaces a same-named key and keeps nulls, and `toOkHttpHeaders` skips empty values. That means `setUuid(null)` leaves the entry in place, but it is never sent. `setOAuthMap` merges each entry of the given headers into the common ones. A repeated key is overwritten, and keys absent from the new map stay as they were. I prefer merging over assigning the map, because assigning would wipe the UUID and anything set earlier.

Some calls here have to follow their counterparts. Logger now exposes `enabled` as a property. `DatabaseHolder` offers `getDatabase().cacheDao()`. `BaseRequest` reads the cache and delivery through getters. Those accessors probably still need a look. A test should set things up the same way startup does and send a request to a local server. It should check that the UUID and OAuth headers arrive, that a null UUID is not sent, and that the callbacks come on the main thread.